Some mall links are rewritten into malformed URLs. If the incoming link has no query string, the routed target ends with a literal "?null". The rewritten home link loses its required type=2 parameter, and encoded characters in the original query can get mangled. The show-home link carries a bogus night value when the source has none. Rewritten links should keep only real parameters, with their values unchanged.

Three places in the resolver build URLs carelessly. In the route-map branch, targetUrl is joined with "?" and realUri.getQuery(). When the source has no query, getQuery() returns null, and Java string concatenation turns that into "null". I'll append the query only when it is non-null. In the home branch, the builder calls appendQueryParameter("type", "2") and then query(realUri.getQuery()). On Uri.Builder, query() replaces the whole query, even when given null, so type=2 is always dropped. Feeding it the decoded query also means any encoded '&', '=' or '%' inside values gets re-encoded differently or splits parameters. I'll set the raw query with encodedQuery instead: "type=2" on its own, or "type=2&" followed by realUri.getEncodedQuery(). TextUtils.isEmpty treats both null and empty as "nothing to append", so there is no stray '&'.

In the show-home branch, night is copied from uri.getQueryParameter("night") with no check. When it is absent, the builder probably writes "night=null". I'll split the chain so night is appended only when present. tab, nightStyle and url stay in the same order.

Tests should cover: a routed target with and without a source query, so there is no "?null"; a home link with no query, a plain query, and a query holding percent-encoded '&', all keeping type=2 first with the source values byte-for-byte; and show-home with and without night.